In a single-line text field, pressing Enter on a hardware keyboard does nothing: the key is swallowed and the field's action never fires. It should behave like the soft keyboard's action key, firing the same action (done by default), so that submit handlers run for hardware-keyboard users too.

Today KeyboardOptions works out the action code inline while filling in EditorInfo. It maps imeAction through a table of platform IME actions. When imeAction is 1, a single line gets index 7 (done) and a multi-line field gets 0 (none). Any value outside the table falls back to IME_ACTION_UNSPECIFIED. The result is written straight into info.imeOptions, so nothing else can ask for that code. In TextFieldInput, a key event whose unicode char is '\n' on a single line is handled together with c == 0 and just returns false. That is why Enter is dropped rather than treated as the action.

I'll pull the mapping out into a public method on KeyboardOptions that returns the code. EditorInfo setup then calls it, so both paths share one mapping. TextFieldInput's '\n' single-line branch will call onImeAction with that code, and the c == 0 case still returns false. I'd rather not duplicate the table in the key handler, since the two copies could drift apart. The test should send a KEYCODE_ENTER key-down through dispatchKeyEvent and check that the done callback fires.